After a successful login, the app saves the typed password in its stored settings under the "user_id" key, and the password-reset screen does the same with the new password. Plain passwords should not sit in the app's stored settings. That slot should hold the user's account number.

In the login success path, NewLoginAvtivity saves type, email and phone to the config. It then saves login_password's text under "user_id", and the comment there even says it stores the password. Find_password does the same with findpassword's text after a reset. So anything that reads the app's preferences finds the plaintext password. The key name suggests the slot was always meant for the user's number, and SysApp.getMe().getUser_2().UID is already filled from the login response by the time this runs. I'll store UID in both places and not store the password at all.

Other code that reads "user_id" and treats it as a password, for example to log in again automatically, still needs a look. It would break once the slot holds UID. The test should reset a password to a known value and assert that no value in the default shared preferences equals that password, and that logging in with it still works.